Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Replace these magic numbers with Android's named visibility constants so the intent is readable, while leaving behaviour unchanged.

In ThemeLoadRunnable, the saved ThemeInfo is read through PreferenceHelper. If it is non-null and isVisible is set, themeTipView gets setVisibility(0), and then loadSongList and loadThemes run. The 0 means VISIBLE, but nothing at the call site says so. Other classes, such as ReportListAdapter, even need a comment to explain that 8 is GONE and 0 is VISIBLE. The fix is to use View.VISIBLE and View.GONE directly. These constants equal the same ints, so no behaviour changes. I'm not adding a local helper or wrapper, because the framework constants are already the standard vocabulary.

This file doesn't import android.view.View yet, so I add the import. The null check and isVisible condition stay exactly as they are. The same replacement goes through the sibling callbacks, handlers and listeners. Files that already import View, or reach it through View.OnClickListener, only need the literal swapped. Files that don't need the import added. No new test is needed beyond the existing tip-visibility behaviour, which should still hold.